In the alerts list, deleting an alert fails for users whose login or password contains characters such as "&", "+", "#" or spaces, because the server receives mangled credentials. The request should also use the https scheme, matching the other screens. Scrolling the list sometimes shows a stale frequency line on date-based alerts, and each distance-based row leaves a database connection open. Deletion should work for any credentials, rows should show only their own data, and connections should not pile up.

The delete request in MesAlertsAdapter builds its URL by plain concatenation of user.getLogin() and user.getPassword() over http. Any reserved character in either value splits or corrupts the query string, so the server sees the wrong credentials and the delete silently fails. I will wrap both values in Uri.encode, which needs the android.net.Uri import, and switch the scheme to https, as the other adapters and activities are doing. The alert id is an int, so it can stay as it is. The log line already prints only id_alert, so it stays unchanged. Encoding each value is better than a blanket replaceAll on spaces, which would only fix spaces and miss "&" or "+".

In getView, the type-2 branch creates a VoitureDatabaseHelper on every call and never closes it. I will close it right after getVoitureByMat, since the returned Voiture is already filled in. The date branch sets dateView and days_reste_View but never touches frequenceView, so a recycled row probably keeps frequency text from an earlier alert. Setting it to an empty string there clears it. Tests should cover three things: a password containing "&" and "+" still deletes the alert, scrolling between distance alerts and date alerts shows no leftover frequency text, and repeated scrolling does not leave growing numbers of open database handles.